The shared dialog and package helpers carry duplicate alias methods. AppCommonTipDialog has setOnConfirmListener beside setConfirmListener and setTitleText beside setTitleRes, and PackageUtils has getAppPackageName beside getPackageName. Callers mix the two spellings, which makes the API confusing. The aliases should go, with every caller using the single canonical name, so that each operation has one way to be called.

In MyAccountActivity, the delete-account and logout dialogs register their confirm handlers through setOnConfirmListener. That method only forwards to setConfirmListener. deleteAccount passes PackageUtils.getAppPackageName(this) to ServerUtils.deleteAccount, and getAppPackageName just returns getPackageName(context). The aliases add nothing, and once they are deleted from AppCommonTipDialog and PackageUtils this activity stops compiling. So I switch its two dialog calls to setConfirmListener and its package call to getPackageName. Behaviour is unchanged because each alias was a straight delegate. I drop the aliases rather than deprecating them. Keeping both spellings is exactly the confusion being cleaned up, and the callers are all inside the project.

The same rename reaches the other callers. ContactInfoFragment, CloseAdFragment and FeedbackFragment use getAppPackageName. MyDraftActivity and PaintMainActivity use setOnConfirmListener, and PaintMainActivity also uses setTitleText and the other Text setters. I should still search the whole project for hideCancelButton and any remaining alias uses. There is no new logic to test. A clean build is the real check, along with a quick manual pass confirming that confirming the logout and delete-account dialogs still runs their handlers.